When a view action in DRViewAction has no data name configured, it still tries to resolve a value and then reads "ptype" from the result, so it fails. Such an action should attach the named view with its own content and keep the view type from the params.

Right now the action always calls resolveValue(dName, view). It then casts the result to a Map and reads "ptype" from it. If dName is null, resolveValue probably returns null or fails. Either way, the cast-and-get on a null value throws, and the view is never attached. Later, v.setData(value) would also hand a null to the view. That probably wipes or breaks whatever content the view was inflated with.

I want to guard the whole path on the presence of data. I only resolve when dName is non-null. I read "ptype" only from a non-null value, so ptype from the params stays in effect otherwise. I call setData only when there is a value. The attach, the tag of 18 and the addView into the parent stay the same. I don't coerce null to an empty Map, because setData on an empty map could still reset the view's content.

Tests should cover three cases. With no dName, the view is attached using the params ptype and setData is never called. With a dName whose Map has no ptype, the params ptype is kept. With a Map that has a ptype, that ptype overrides the params.